Several hand-maintained Moshi adapters import Moshi's internal `Util` helper under the alias `JsonErrors`. The alias is misleading: the same object also supplies `DEFAULT_CONSTRUCTOR_MARKER`, which has nothing to do with errors. It also makes these adapters read differently from standard Moshi-generated adapters. The adapters should refer to `Util` by its real name, with no change in parsing behaviour.

Right now each adapter, including the bank-withdrawal response adapter, imports `com.squareup.moshi.internal.Util as JsonErrors`. It calls `JsonErrors.unexpectedNull` when an explicit JSON null arrives for a non-null field such as `success`. It also passes `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` to `getDeclaredConstructor` when it builds the defaults-aware constructor. The error-sounding name hides that the marker comes from the same internal object. Anyone comparing these adapters against Moshi's generated ones also has to mentally map the alias. I'll drop the alias and use `Util` directly. I'm not wrapping it in a project-level helper, because that adds indirection over something that is purely a naming issue.

Because this is an alias rename only, the same functions and constant are called and behaviour is unchanged. Every use has to move in the same step, or compilation breaks. That covers the withdrawal, delete and deposit response adapters, `NetworkPollJsonAdapter`, and `AISourceJsonAdapter`, which also uses `missingProperty`. Other adapters outside this set probably use the alias too, so I need a project-wide search. Existing tests should still pass. They should confirm that an explicit null `success` still throws, and that an absent key still reaches the constructor default.